The helper that parses a bridge reply's JSON lives in the launch test, so the plugin and page-job tests borrow it from an unrelated test class. Shared reply parsing should sit with the other test device helpers, where every test can use it without depending on another test.

Right now LaunchTest has a static reply(String) method. It takes a window.Capacitor.fromNative(…) script and builds a JSObject from the text between the first '(' and the last ')'. UpdatePluginTest and PageJobsTest call LaunchTest.reply, so they are coupled to a test class that has nothing to do with them. The name is also confusing, because Device already has its own reply(id), which waits for the page to receive a callback and returns the raw script. I'll move the parser into the Device helper and give it a different name, json, so the two don't clash. That means importing JSObject there, deleting the method from LaunchTest, and switching every caller over.

The parsing itself stays exactly the same. Using the first '(' and the last ')' keeps any parentheses nested inside the JSON payload intact. This is a pure refactor, so no new test is needed. The existing assertions on versionCode, notifications, canInstall, success and the error codes should keep passing unchanged.